Tidy the admin API test suite so it reads by behaviour rather than by old work items. Test comments and endpoints still carry job and issue numbers, shared assertion helpers are duplicated across base classes, and some tests check more than their name says. Each test should state plainly what it covers and use one common set of helpers, so the suite is easier to read and extend.

UserDeptTest's class comment still lists "jobs 7, 8, 9, 11", which means nothing to a reader, so it should just say it covers users, passwords, user sync and departments. The department-access test has a manager call get, delete, post and put on a user outside their list, expecting DEPT_ACCESS_DENIED each time. It also copies the admin's view of that user into a mutable HashMap, sets deptId to the manager's own department, sends it again, and then checks that deptId is still "1". I want the test to check only the plain refusal. For that, the read-only Map<?, ?> from mapper.convertValue is enough, and the HashMap import can go. Before dropping the move-into-own-department case, I still need to check whether another test covers it. If none does, it should get its own clearly named test, not sit inside this one.

This goes with the wider cleanup. The ok and refused helpers move up from AdminApiBase into WebTestBase, so every web test can use them. StubTestBase's assertRefused goes away, and ErrorAndServiceTest now extends AdminApiBase. The refused(…, "DEPT_ACCESS_DENIED", "") calls keep working unchanged, because an empty message always passes the contains check. What the test must pin down is that each of the four operations on an out-of-list user comes back with that code.